On the clinical evaluation screen, the P2 and P3 sliders misbehave after their position has been set from code. Later manual drags or increment/decrement steps are treated as though the programmatic update were still in progress. The sliders should respond normally to the user once the programmatic update is done.

In the P2 and P3 branches, the code sets p2IncrementFlag or p3IncrementFlag to true just before calling setProgress on seekBarP2 or seekBarP3. The comment there explains why: the progress-change listener must not recompute the concentration and overwrite the value that was just set. Nothing clears the flag afterwards, though. It stays true, so the next change the user makes probably goes down the suppressed or increment path instead of the normal one. The matching decrement flags may also be left stale from an earlier step.

The narrowest fix is to reset both the increment and decrement flags for that page right after setProgress returns, and before moveArrow runs. The flag then covers only the synchronous listener callback. I would rather not move the reset into the listener, because setProgress may not fire a callback when the value is unchanged, and the flag would then stay set. The listener and the increment/decrement button handlers probably read these flags, and they still need a look to confirm that clearing both is right. A test should set a value programmatically and then check that a following user drag updates the texts normally.